The agent token test flow does not compile right now. AgentTokenTester is private to its file, yet it works with MoreViewModel members, and it writes an `agentTokenTested` flag. Other code now calls that flag `agentTokenValidated`. It should build, and a successful test should still mark the saved token as validated.

AgentTokenTester trims `config.agentToken` and checks that trimmed value. Only when the check succeeds does it copy the config with the trimmed token and a validated flag, save it through `model.repo.saveLocalPrinterConfig`, put it into `model.localPrinterConfig`, and report "Token validado com sucesso." The flag it sets is named `agentTokenTested`. The token-change handler now clears a flag called `agentTokenValidated`, so the field looks to be renamed on LocalPrinterConfig. LocalPrinterSaver does not use it, but is being made `internal`. Here I only need to swap the name in the copy call. I also make the class `internal`, which matches LocalPrinterSaver and lets the view model call it from another file. `MoreViewModel.repo` is becoming `internal` too, so the `model.repo` access should resolve.

Nothing else in the flow changes. The early return on failure stays, and the saved token is still the trimmed one. I still need to check whether LocalPrinterConfig really declares `agentTokenValidated` and that no caller still reads `agentTokenTested`. A test should pin down two cases. After a successful check, the saved and displayed config has the trimmed token and `agentTokenValidated` set to true. After a failed check, nothing is saved.